The car-source adapters call the bound row `homeCarBean` in their `convert` methods, even though none of them deals with home-page car beans. The search adapter does the same, and the search activity holds its parsed data in a field named `searchResult`. These misleading names make the code harder to read. The naming should say what each value is, with no change in behaviour.

In `CarSourceSeachAdapter.convert`, the parameter is a `CarSourceBean.ResultDTO.SeriesgrouplistDTO`, but it is called `homeCarBean`. It is used four times: for the series name, for the image URL built with an "https:" prefix, and twice for the min–max price divided by 10000 and shown in 万. The name probably carried over from a home-page adapter. The same leftover appears in the sibling car-source, pop, detail, detail-time and damaged adapters. I am renaming it to `item` throughout, because that is the neutral name BaseQuickAdapter convention uses for the bound row. A type-specific name would have to change from adapter to adapter.

This is a pure rename, so the text, the Glide call and the price format stay as they are. While I am in the other adapters, the `seachTv` local there also becomes `indexTv`, since it holds `car_index_tv`. In the search activity, `searchResult` is the whole parsed asset, not a filtered result, so it becomes `carSourceBean`. No behavioural test applies. A compile is enough, and a glance at one search run would confirm that rows still render the same way.